The preferences repository interface is named `SharePreferenceRepository`, which misreads as a verb phrase and departs from Android's "SharedPreferences" term. It should be named `SharedPreferenceRepository` everywhere it is referenced. Every module, service and generated component then needs to use the corrected name so the project still compiles and injects.

The interface in the repositories package is declared as `SharePreferenceRepository`. Every consumer imports it under that name, including `StreamingModule`, whose presenter provider takes it as a parameter and hands it to `StreamingPresenter.of`. Renaming the type breaks each import and each parameter or field type that spells it, so they all move together. In this module, the import and the `repository` parameter type change. The body that builds the presenter and sets the Android main-thread scheduler stays as it is.

I'm renaming only the type, not the variables. Fields and parameters called `sharePreferenceRepository` or `sharePreferences` in other modules and in `CustomerServiceImpl` keep their names, to keep the rename small. The interface warns that renaming a stored key orphans values already saved, so the key strings must not change. The generated Dagger component probably refreshes on rebuild. A clean build that resolves the whole graph is the check.